The order confirmation screen no longer builds against the current order and service-call models. The order number label reads a field the order model no longer uses, and saving the order as a shopping list records the pending call in the old way. The screen should show the order's identifier after "Order No." and register list creation like the other screens, so that a call that needs repeating can be replayed.

Right now the confirmation screen appends `delivery.orderNumber` to the order-number label. Order details has already moved from `orderNumber` to `orderId`, so this screen should read `orderId` too. The null check on `delivery` and the email text stay as they are. Saving the list currently calls `addMethodInfo` with `CheckoutManager.CREATE_LIST_METHOD` and `DataUtils.getRequestContext()`. ProductSearch and `UserManager.addAddress` now build a `MethodInfo` from the class name, the manager's `instance`, `DataUtils.getCallerMethodName()` and the params, and pass it to `setPendingCall`. I'm following that same pattern rather than keeping a per-screen method constant, so the services entry manager sees one consistent shape.

Two things need a look. First, `CheckoutManager.instance` must exist and be reachable from here. Second, `getCallerMethodName()` will report a method in this activity, not a `CheckoutManager` method, so I should check how a replay resolves that name. The params array still holds only the trimmed list name, and the `createList` call itself does not change. A test should check that the label shows `orderId` and that creating a list records exactly one pending call carrying the trimmed name.